When a model project release is copied into a create command, its release label is silently dropped and left null. Anything built from a copied release therefore loses its human-readable label. Copying a release should carry the label over along with the other fields.

Right now `ModelProjectReleaseCreateCommand.of(IModelProjectRelease other)` builds a new command from the other release. It copies source, created, finalized, stream and revisionSha, and the descriptor is the other release's derived descriptor. The Javadoc says outright that the release label is not copied and stays null. That was presumably a deliberate choice at some point, but it makes the copy lossy. Any caller that duplicates a release and then persists or compares it ends up with a missing label. The fix is to pass `other.getReleaseLabel()` into the builder and drop the "stays null" sentence from the Javadoc, so the comment matches the behaviour.

A similar class elsewhere in the project has the same gap and needs the same one-line addition. A null label on the source stays null, so nothing new breaks there. Callers that depended on the label being cleared after a copy probably still need a look. A test should copy a release that has a non-null label and check that the copy's `getReleaseLabel()` equals it. It should also check that a null label is still copied as null.